Punching a time out on a time card that holds only an earlier time out crashes the time-out handling: it always reaches for the record before the last one, which does not exist. Such a punch should simply be saved at the picked time, with no error message. Separately, after a new time sheet entry is inserted, the UI update for that entry runs again on every later insert for as long as the screen lives. Each insert should update the UI exactly once.

In the time-out branch, the code takes the last TimeRecord in timeRecordList and, when that record already has a time out, steps back to timeRecordList.get(size - 2) to find the break-in or time in to measure from. The existing comment even states the assumption: a card with a time out must hold at least one earlier record. That assumption is false for a card whose only record is a time out. With a list of size 1, size - 2 is -1, and get throws. I am keeping the step back, but only when there is more than one record. With a single time-out record there is nothing earlier to measure from, so the card has no mark, and the punch should go through as picked. The comment needs to say this instead of the false guarantee.

The insert path has a separate problem. After insertTimeSheetEntry, it observes timeSheetRepository.timeSheetEntryId with lifecycleOwner and a lambda. LiveData keeps that observer until the owner is destroyed, so every insert adds one more observer. Each later id emission then runs updateUiOnInsertOrUpdate again for every earlier body, with its captured breakIn and breakPosition. A lambda cannot refer to itself, so I am writing an anonymous Observer<Long> that calls removeObserver(this) on its first onChanged, before logging and updating. I will hold the MutableLiveData in a local variable so the observer can reach it. This keeps the lifecycle binding and avoids a broader change to the repository or the view model.

A test should punch a time out onto a card holding only a time out. It should wait until the card's time out equals the picked time and check that no message was raised. The existing break tests should keep passing.